In the product info screen, the code that handles more recommended products names its local variable exactly like its class, ProductRecommendData. That makes the code hard to read and hides static-versus-instance calls. Give the local a clear lowercase name without changing behaviour.

In the callback that loads more recommendations, the parsed Gson result goes into a local named ProductRecommendData, the same name as its type. Every later call on it, such as getRecommends() and getIndex(), reads like a static call on the class. That is confusing and goes against Java naming conventions. Renaming it to recommendData fixes this. The null and empty check on getRecommends(), the loop that fills items, the adapter refresh and the update of index all stay exactly as they are. The TypeToken and the type of the declaration still refer to the class, so they must keep the class name.

I am making the same kind of fix in the search screen (SearchproductData1 becomes pageData) and the choose-info screen (falg becomes addLimit), so the cleanup reads the same across screens. Only the name changes here, so no new test is needed. It is enough to check that it compiles and that loading more recommendations still adds items and hides getmorerecommend once index is -1.